Tests for screens behind the login screen have no simple way to start already signed in. Each such test would have to drive the login UI or copy its storage logic by hand. The test backend helper should offer seeded junior and secondary pupil accounts and a way to log in as one before a screen starts, storing what a real login stores.

Today the test backend helper starts the fake backend and points ApiClient at its URL through the base URL system property. A test that begins past login has no token or account in MMKV, so the screens it opens probably treat the user as signed out. I want a static helper that calls start(), logs in through ApiClient's API service with the same fixed "password" grant literal the login click listener sends, and blocks for the first result. It then writes the access token, the account and the is_junior flag into the default MMKV. The keys have to match what the login flow stores, and that still needs a look.

I keep the account numbers and passwords as constants so tests name seeded accounts rather than literals. Going through the real login endpoint, not writing a fake token, means the stored token is one the backend accepts. The caller passes junior explicitly because the flag is not read from the login answer. A test should sign in as each account and check that a screen behind login loads.